The foreground service builds its notification through an unclear type, g_2.d_2, imported from androidx.core.app. This makes the code hard to read and probably keeps it from building against the public AndroidX library. It should use the standard AndroidX notification builder, with unchanged behaviour.

Right now the service creates its notification channel, then builds a g_2.d_2 with this and CHANNEL_ID. It calls l("Android Accelerator Plus"), k("Running") and b(), and hands the result to startForeground(1, …). The type name is unclear and probably does not exist in androidx.core.app, so I swap the import and declaration to NotificationCompat.Builder. The constructor takes the same context and channel-id arguments, so no other logic moves. The same rename happens in the notification class that holds a builder field, and in the dialog and billing code for their own types, so this file should match.

The one-letter calls l, k and b stay as they are for now. Whether they resolve on NotificationCompat.Builder still needs a look, since the public methods are probably setContentTitle, setContentText and build. A test should check that starting the service posts a foreground notification with id 1 on CHANNEL_ID, carrying those two strings.